Call sites across the app use the JSON helper under an unclear name, m_2, with methods a, b, d and e. Nobody can tell what those calls do without looking them up. Every call site should use the readable GsonUtils API, with behavior unchanged, so the code is easier to read and maintain.

In this listener the fee list comes back from the detail screen as the "feeList" string extra. A missing extra becomes an empty string. That string goes to m_2.b together with m_2.d(QuoterFeeBean.class), the result is cast to ArrayList, and it is passed to activity.modify. From the other call sites, m_2.a and m_2.b read like fromJson for a Class and for a Type, m_2.e like toJson, and m_2.d like getListType. The fee list is serialized with m_2.e in QuoterFeeListActivity, and other files parse with m_2.a. So the plan is to switch to GsonUtils.fromJson and GsonUtils.getListType here, and to do the same everywhere else in one pass rather than keeping m_2 alive through a wrapper.

The empty-string fallback, the ArrayList cast and the null handling all stay as they are. What the empty string parses to is a matter for the library, and I am not changing it. The other importers need the same import and call swap, including comments that name m_2, and I still need to search for any remaining m_2 references. A test should check that JSON written with toJson for a list of QuoterFeeBean reads back through this listener as an equal list.